In ItemManager, some local variables have names that say nothing about what they hold. In the conflict-loading loop, the two slot-name holders are called s1 and s2, and the value comparator used to sort the result map is called vc. Readers have to trace each use to work out its role. The names should describe their purpose, with no change in behaviour.

The conflict-loading loop walks each pair element. For each pair it builds two TextHolder objects, fills their value from the name attribute of the first and second category children, and assigns them to pair.first and pair.second. The comment already notes that these hold slot names, not items, so names like firstSlot and secondSlot say that directly. Further down, a MapValueComparator built over the map is passed to a TreeMap. Calling it byLayer makes the ordering intent readable at the point where the TreeMap is constructed. The name is probably right given how the map is filled, but I should confirm it against what the map's values actually are.

This is a pure rename of method-local variables, so nothing outside these methods can reference them and no other code needs updating. I'm deliberately not touching the raw TreeMap type or the repeated getElementsByTagName calls. Those are separate cleanups and would blur a no-behaviour-change edit. Existing tests that load conflicts and check the sorted map's order should pass unchanged, and that is all a test needs to pin down here.